The cushions test in ModItemsTest also checks the four boss spawn eggs, which its old name admits. The egg part assumes the newest entry from getAllEntities() is the boss that was just spawned, so it depends on entity ordering rather than on the egg. We want this test to cover only the cushions: that using them on a block places the cushions block above it, and that they stack to eight. Its name should say exactly that.

Right now cushionsPlaceAndSpawnEggsSpawnTheirBoss does two unrelated jobs. First it uses the cushions item at (0, 63, 0). It asserts SUCCESS, that the cushions block now sits at (0, 64, 0), and that getMaxStackSize() is 8. Then it loops over the Azrath, Kenji, Kenshin and Angel's Grace spawn eggs. For each one it calls useOn at (5, 63, 5) and compares the egg's ForgeSpawnEggItem type with the type of the last element of level.getAllEntities(). That comparison only holds if the list is in spawn order and nothing else is added along the way. So the test ties a simple item check to how the level lists its entities, and a failure there would wrongly show up as a cushions problem.

I am cutting the test back to the cushions checks and renaming it cushionsPlaceAndStackToEight so the name matches what it verifies. Once the loop is gone, the Entity and ForgeSpawnEggItem imports have no users in this file, so they go too. I am keeping the List import, because other tests in the file probably still use it; I'll confirm when I compile. I am not trying to make the egg check sturdier here, for example by diffing entity sets before and after. That is a separate concern and deserves its own test if we want one.

The cushions assertions stay exactly as they are: the InteractionResult.SUCCESS on useOn, the block identity one above the clicked position, and the stack size of 8. Whether the spawn eggs have coverage anywhere else still needs a look, so this change does not quietly remove the only check on them.